The Robolectric UI tests keep redefining the same small helpers in each test class: clicking the first clickable view inside a list row, checking whether the latest dialog shows some text, tapping a shown text, and collecting a view's texts. The feedback/purchasing test carries its own private copies, other tests carry slightly different ones, and one test file even exposes such helpers to the rest. These copies drift apart and make each test harder to read. I want one shared set of these helpers for all tests, with the feedback/purchasing test using it instead of its own.

Right now FeedbackPurchasingTest defines, besides edit, three private helpers at the bottom: dialogShows, which asks ShadowDialog for the latest dialog and checks it is showing and has the text among its decor view's texts; clickIn, which flattens a view tree with views() and calls performClick on the first view that has click listeners; and views itself, which edit also relies on. The same ideas exist elsewhere: the account package has its own dialogShows, the likes test has texts and clickText, the pay test defines Activity.texts and Activity.tap, and the collection test calls a clickIn that, judging by the call style, comes from some other shared place. I am gathering them into the package-level support file next to View.texts and View.withText.

In this test I drop the private dialogShows and clickIn, import the shared ones, and switch the three call sites to the receiver form, like row.clickIn() and types.getChildAt(0).clickIn(). The dialogShows body is effectively identical, so the dialog assertions behave as before. I keep views and edit private here, because edit still needs to find the EditText by its hint and no other test shares that helper.

The shared clickIn is recursive instead of flattening the tree: if the view has listeners it clicks it, otherwise it tries each child in order and stops at the first subtree that clicks. That is the same pre-order, self-first search the private version did, so the view that gets clicked should not change. The difference is the case where nothing is clickable. The old code threw from first(). The new one returns false. Since these call sites ignore the result, a row that is not clickable would now fail later, probably at the startedFrom or nextStartedActivityForResult step, and not at the click itself. I accept that because the next step catches it anyway, but it is worth remembering.

The other tests move over to the same helpers in the same way. The likes test uses tap and View.texts in place of its texts and clickText. The pay test stops defining tap and Activity.texts. The account file hands dialogShows to the shared module. The coverage itself does not change: the image picker flow, the purchasing list row opening its details, and the type popup selection should still pass unchanged. Their passing would confirm the shared clickIn and dialogShows are drop-in replacements.